The loading screen misbehaves. Once the countdown opens the main screen, the loading screen stays behind it in the back stack. Resuming can start a second countdown. A countdown timer keeps running after the screen is destroyed. A failed download leaves no feedback beyond a stack trace. The screen should leave cleanly, count down once, and tell the user when a download fails.

At present both countdown paths, the initial one and the one rescheduled when `isGo` is true, end with `startActivity` for MainActivity. Neither finishes LodingActivity, so pressing back returns to the splash. The resume path builds a new `Timer` whenever `isGo` is set, but it never clears the flag. Another pass through that code could therefore schedule a second timer that counts down in parallel. `onDestroy` only calls super, so a scheduled `TimerTask` can outlive the activity and still launch MainActivity. The download thread's catch block only prints the stack trace. The progress dialog `pd` is dismissed only in the success path, so it stays on screen.

I'll call `finish()` after each `startActivity`. I'll set `isGo = false` before scheduling the replacement timer so it happens once. I'll cancel `timer` in `onDestroy`. That call assumes `timer` is always assigned by then, which I still need to confirm, because a null would crash. In the catch block I'll dismiss `pd` and post a "下载失败" toast via `runOnUiThread`, since `ToastMsg` has to run on the UI thread. Tests should check four things: back from main does not show the splash, a repeated resume gives only one navigation, destroying mid-countdown does not navigate, and a failed download dismisses the dialog and shows the toast.